On the add-card screen, the SMS verification countdown keeps running after the user leaves. It goes on ticking, updating a screen that is gone and holding on to it. The countdown should stop when the screen is destroyed.

Today the SmsCountDownTimer lives as a field inside SendSmsCallback, the inner class that handles a successful send-SMS request. The activity keeps no reference to it, so nothing can cancel it when the activity goes away. The timer probably drives a button or text view on the screen. That means it keeps ticking against a destroyed activity and holds the activity, through the inner class, until it runs out.

I'm moving countDownTimer up to an activity field so the callback assigns the shared field, and I'm adding onDestroy to call cancelTimer before super.onDestroy(). The field stays null if no SMS was ever sent, so I need a null check. I still need to check that a second send replaces the timer cleanly and that cancelTimer is fine to call on a timer that has already finished. A test should open the screen, trigger a send, finish the activity, and check that the timer no longer ticks.